Several dialogs in the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up what 1 means. Make these calls say plainly which window feature they request, with no change in behaviour.

Right now showImagePickerDialog in ProfileEditActivity calls dialog.requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The same bare 1 shows up in VoucherDetailActivity's showEmailDialog and showPaymentDialog, and those have no comment at all. The value is correct, but the magic number hides the intent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. The constant's value is 1, so the dialogs behave exactly as before. I'll keep the comment about calling it before setContentView, since that ordering rule isn't obvious, and drop the part that decodes the number because the constant now says it. Other call sites that pass literal feature ids probably exist, so I should search the project for them. No behaviour changes, so no new test is needed. At most, a quick manual check that the dialogs still open without a title bar.